The verse row view in the reader no longer builds against the rest of the project. The verse display state now lives in the app.verse package, where its translation field has a different name. The reader exposes chapter metadata under a new name, and the project's custom span movement class is being dropped. The view should keep showing each verse's translation with tappable links, and keep labelling verses with chapter names when asked.

Right now VerseView imports ReaderSettingsState from app.reader.settings. setupTranslations reads verse.translation and installs a SpanMovementMethod on tvTranslation. The includeChapterName branch gets the chapter name through reader.quranMetaProvider. Each of those references is now stale. The state class has moved to app.verse and exposes its text as translationText, and the reader's chapter lookup is reached as chapterRef. Related classes are being reorganised at the same time, for example ChapterRange and ContentLoader moving under content.

The smallest fix is to repoint the import and rename the two field accesses. I'm not keeping a project-specific span movement class alive. I'd rather use Android's own LinkMovementMethod, which already dispatches taps to ClickableSpans in the translation text and removes a custom dependency. I still need to check whether SpanMovementMethod did anything beyond plain link handling, such as highlighting or long-press behaviour, because that would be lost. chapterRef.get().getChapterName(getContext(), verse.chapterNo, false) should behave like the old call, but I should confirm it returns the same name format.

A test should check three things: tvTranslation shows translationText, a clickable span in it still fires on tap, and with includeChapterName set the label and accessibility description use the chapter-name strings.